The DictionaryFragmentOld cross-reference handler types its fragment transaction as `q58`, which is an opaque and unclear name. Other call sites in the project are being moved to the standard androidx FragmentTransaction type. This fragment should use the same readable type so the transaction code is consistent and easy to follow.

When a "solvirel" link carries an "xref" query parameter, the handler begins a transaction on the activity's support fragment manager. It stores that transaction in a local typed `q58` and then sets up a new DictionaryFragmentOld with an "EXTRA_XREF_ID" argument. `beginTransaction()` returns the androidx fragment transaction, so the local should be declared as androidx.fragment.app.FragmentTransaction. I also replace the `unnamed.q58` import with that one. Behaviour does not change. Only the declared type and the import change. How the transaction is used afterward stays the same.

I am keeping the change to a type swap instead of also renaming the short method calls used elsewhere on the transaction. Those calls probably still need to resolve against the real type, and that needs a separate look. Other activities and handlers are getting the same swap. A compile of this file is the main check. Following an xref link should still open the cross-referenced entry.